When a navigation notification has exactly one highlight word, only the main line is updated. The secondary line keeps whatever text the layout had, so subContent never appears. Both the normal and the alternate builders need the secondary line to show subContent.

In both places that switch on wordLight.length, the case 1 branch only calls setTextViewText for R.id.navigation_text1, with the highlighted result of NavigationUtil.handleTextChange. It passes false in the first builder and true in the second. The existing comment even says text2 "keeps its layout text". So with a single highlight the subContent is dropped and the user sees stale or placeholder text under the main line. The default branch handles the multi-highlight and plain cases. I have not checked whether it already sets text2, but case 1 clearly leaves it unset.

The smallest fix is to also set R.id.navigation_text2 to subContent in each case 1 branch. It is set as is, with no highlighting, because the single highlight position belongs to content. I am updating the comment to match. A null or empty subContent would just clear the line, which seems better than leaving placeholder text. A test should build the RemoteViews with one highlight and check that text2 equals subContent in both builders.